The small info classes in the REST client configuration package, such as BaseViewInfo, are mutable. They have a no-arg constructor and setters, yet callers only ever need to build and read them. They should be immutable value holders, fully set at construction, so their state cannot drift after creation.

BaseViewInfo currently has three plain fields (name, dataSourceName, dataSourceType), an empty no-arg constructor, a full constructor, and a getter and setter for each field. Through the no-arg constructor an instance can exist with null fields and be filled in piecemeal. The setters let any holder change it later. The same pattern appears in LogicalModelInfo, DependentResourceInfo and EntityColumnInfo, so I am treating them together. I will make the fields final, drop the no-arg constructor and drop the setters, keeping only the full constructor and the getters.

The main risk is callers that still use the empty constructor or the setters. That includes any JSON or bean mapping that needs a default constructor and setters to deserialize into these classes. I need to search for such uses and switch them to the full constructor, or add creator annotations where a mapper is involved. Tests should build each class through its constructor and check that the getters return those values. Any deserialization path should still produce correctly filled instances.